Several pages that use the share view model (the MV play page, the video play page, the MV list page and its fragment) refer to state and actions on it under names it does not offer, such as a share message, a loading flag, a data request, a default load and a share-message handler. Those calls have nothing to bind to, so the pages cannot be wired up. The view model should answer to the names the pages already use, backed by its existing state and behaviour. The mysterious import alias should also go, so the file reads plainly.

Right now the view model keeps its entrance state in `entranceData` and already exposes it a second time as `mvState` for MvPlayFragment. Its other fields are `closeSignal`, `errorMessage` and `shareResult`, all typed through an import alias `w_2` for MutableLiveData whose purpose is unclear. The pages expect `shareMessage`, `loading`/`loadingState`, `requestData()`, `load()` and `handleShareMessage(activity, message)`, none of which exist. Renaming inside each page would mean touching several screens and guessing at their intent. Aliasing here follows the pattern `mvState` already sets, so that is the route I am taking.

Each new property is a getter that returns the existing instance: `shareMessage` returns `errorMessage`, and both `loading` and `loadingState` return `closeSignal`. This matters because a value posted under one name has to reach observers registered under the other. A separate LiveData, or a mapped copy, would break that. `closeSignal` is true while the entrance cannot be loaded. VideoPlayActivity covers that period with its loading view and calls `requestData` again once connectivity returns, and MvListFragment starts watching connectivity on it. I am writing that down in a doc comment because the name `closeSignal` does not suggest it.

The functions only delegate. `requestData` goes to `loadEntranceForShare` (page_type=1), `load` goes to `loadEntranceForDefault` (page_type=0), and `handleShareMessage` goes to `showShare`. Swapping `w_2` for the plain `MutableLiveData` changes no types. A test should check that each alias is identical to its backing field and that a value posted to `closeSignal` reaches a `loading` observer. It should also check that `requestData` and `load` issue the share and the default entrance requests respectively.